The network helper is constructed with bare integers like 0 and 1 for the HTTP method across many activities and fragments, including the feedback screen. Readers cannot tell which is GET and which is POST. Calls should state the method by name so intent is clear and mistakes are harder to make.

In FeedBackActivity, submitting non-empty feedback builds a VolleySocketEncapsulation for the feedback endpoint, puts the "content" field, and constructs VolleyEncapsulation with a literal 1 as the third argument before calling postVolleyParam. That 1 is probably meant to match Volley's Request.Method.POST, just as 0 elsewhere matches GET. The value is correct, but nothing in the call says so. The same pattern shows up in SetPasswordActivity, ProjectSelectActivity, SettingMessageAlterActivity and several fragments.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Behaviour stays the same because the constant has the same value. I'm using Volley's own constants instead of defining new ones in VolleyEncapsulation, since the wrapper presumably forwards the integer to Volley unchanged. That still needs a check in the constructor. Every other call site needs the same edit: 0 becomes GET and 1 becomes POST. A test should confirm the feedback request still goes out as POST with the content parameter.